The hand-written parcel reader for Week builds each day's ShiftTypes through the type's CREATOR companion field. Once ShiftTypes relies on generated parcel support, that field can no longer be referenced from Kotlin source, so this code stops compiling. Week should keep parcelling and unparcelling all seven days exactly as before. The same fix is needed wherever other hand-written creators read such types.

Today Week's createFromParcel reads seven ShiftTypes values in a row, Monday to Sunday, by calling ShiftTypes.CREATOR.createFromParcel each time, in the same order writeToParcel wrote them. The direct CREATOR reference only works while ShiftTypes declares that field itself. ShiftTypes is probably moving to @Parcelize, whose generated CREATOR is not visible to Kotlin code, so that lookup breaks. kotlinx.parcelize offers parcelableCreator<T>(), which fetches the creator for any Parcelable type. It works whether the creator is generated or written by hand, so I use it rather than keeping a hand-rolled ShiftTypes. The same swap is needed for SearchContext, Screen, JobTrackingParams, ProfileUploadFieldDetails, SpecificShiftTime and SelectedRoles in the other hand-written creators.

The reading order must not move. The existing comment warns that reordering either side corrupts every later day, so I change only how each creator is obtained. parcelableCreator may do a lookup on each call. Seven calls per Week is cheap enough that I won't cache it for now. A test should write a Week with a different ShiftTypes for each day to a Parcel, reset the position, and read it back. Every day should compare equal, which proves the order and the creator lookup both hold.